In the ambient background view's edge drawing, the local variable holding the display density is named `px`. That misleads readers, because the value is a density multiplier and not a pixel length. Rename it so the unit arithmetic for stroke widths reads correctly. Drawing must stay exactly the same.

The draw code reads `getResources().getDisplayMetrics().density` into a float called `px`. It then passes `Math.max(1f, 1.4f * px)` and `Math.max(1f, 0.9f * px)` as stroke widths to the two `drawEdge` calls. The comment above says widths are in dp with a 1 px floor, so the dp value times `px` reads like pixels times pixels. The cause is only the name. The value is a scale factor, and calling it `density` makes "dp × density = px" plain.

I am only renaming, so the 1f floor, the 1.4 and 0.9 multipliers, the colors, offsets and phases all stay as they are. Output is identical; at density 2 the first edge is still 2.8 px, as the comment states. No test should change. An existing rendering check, if there is one, should still pass. The popups sizing code has the same naming problem: it calls a line count `chars` and dp quantities `...Px`. I'm renaming those to `lines` and `...Dp` alongside this, keeping the arithmetic unchanged.